The video media-type models compare their fields for equality through the project's own `app.team.Preconditions` helper instead of the standard Kotlin runtime helper. Related video model classes should all use the same standard null-safe equality and null-check helpers, so the code stays consistent and easy to maintain.

Right now `OnVideoMediaType.equals` casts the other object and checks `videoUrl`, `aspectRatio` and `thumbnailUrl` in that order with `Preconditions.areEqual`. It returns false at the first mismatch. The helper it calls comes from `app.team`. That dependency is the problem, not the logic: sibling classes such as `OnMuxVideoMediaType`, `VideoContent`, `VideoPlayClickEvent` and `VideoUiModel` are moving to `kotlin.jvm.internal.Intrinsics`. Some of them call unclearly named helpers like `a_2.Q`, `a_2.Y` and `zn.a_2.V`.

I will swap the import and the three calls for `Intrinsics.areEqual`, and leave the comparison order and early returns as they are. I am doing a straight one-for-one swap because `areEqual` should keep the same null-safe semantics. I should still confirm that the `app.team` version behaves the same when both values or only one value is null. A test should show that two instances with identical fields, including null fields, are equal. It should also show that a difference in any one of the three fields makes them unequal.